In EglsPayActivity, the override of handleResultFromPlatform names its parameters identifier, action and result. These names hide what the values actually are, so a reader can easily assume the request and response codes come from them. I want the parameters and the nearby comments renamed to say what each value really means, with no change in behaviour.

Right now handleResultFromPlatform(int identifier, int action, int result, String message) only reads the first parameter. When it is 0 or 2, the method hides the progress, shows the egls_agp_sys_tip_5 toast and closes the page. Otherwise it reads the request and response codes from EglsPlatformNativeHelper.getPassportRequestAction() and getPassportResponse(), not from its own arguments. Reading "action" and "result" as names suggests those arguments carry the payment outcome. The comments reinforce that by naming the arguments in prose. Since they describe a state plus a request action and a response action, I'm renaming them state, requestAction and responseAction.

I'm not changing the code to use the arguments instead of the native helper calls. That would alter behaviour, and I haven't confirmed the two sources always agree. This is purely a rename: the check on 0 and 2 stays identical, and only the names in it and in both comments change. Renaming an override's parameters doesn't affect its signature or callers. I should probably check whether the base class or sibling activities use the same names, for consistency. There is no new logic to test. A quick check that the state 0 and 2 paths still close the page is enough.